The singleton and root-canvas fields in GameMidlet have vague names: the static self-reference is called `me` and the root BaseCanvas is called `mainview`. Neither name says what the field holds, so the class lifecycle code is harder to read. Rename them to descriptive names that match their roles, with no change in behaviour and no change to the public `getInstance()` accessor.

GameMidlet stores itself in a private static field `me`, which is set in the constructor and returned by `getInstance()`. It also keeps a protected BaseCanvas field `mainview`, which is built as a GameCanvas in the constructor. That field is used by startApp (startLoop, then setScreen), by pauseApp (tickGame) and by destroyApp (reloadAssets). I'm renaming `me` to `instance` because that is the usual singleton name. I'm renaming `mainview` to `canvas` because the field's type is BaseCanvas and the class comments call it the root canvas (根画布). This is a pure rename. Every call site keeps the same method and the same order.

`me` is private, so only this class can touch it, and callers go through `getInstance()`, whose name stays the same. `mainview` is protected, though. The class is final, so subclasses can't reach it, but protected also grants package access. I still need to check the package for any direct reads of `mainview` before I rename it. There is no logic to test. The app should behave exactly as before when it starts, pauses and is destroyed.